The composable replay lambdas in kmp_framework_ui convert their captured $changed flags through a helper from app.expr.ChangeFlags. That helper goes by different names in different lambdas: changedFlagsOf, update and markChanged. These lambdas should use the Compose runtime's own changed-flags conversion, so replays behave the way the runtime expects and all lambdas agree.

In SmallBadgeLambda, invoke ORs bit 0 into the captured $changed and passes the result through ChangeFlags.changedFlagsOf. It passes $default unchanged to AUBadgeViewKt.AUSmallBadge_iJQMabo. Some sibling lambdas reach the same kind of conversion through update or markChanged on the same class, which is inconsistent. The runtime already has updateChangedFlags in RecomposeScopeImplKt, and that is the conversion recompose-scope replays are meant to go through. I'd rather call it directly than keep an app-side wrapper whose behaviour may drift from the runtime's.

Here I swap the import and the one call site. The `| 1` stays, and $default still goes through untouched. The other lambdas change the same way. Where a lambda ran $default through the helper, as FloatMenuLambda does, it now runs it through updateChangedFlags instead. The comments still say "changedFlagsOf", which is slightly stale. I still need to check whether anything else uses app.expr.ChangeFlags before it can go. A test should pin that a captured 0 reaches AUSmallBadge_iJQMabo as whatever updateChangedFlags(1) returns, and that $default arrives unchanged.